Koin qualifiers in the Dione screen code, DioneFragment and several view-model factories, are built with `n2_2.f(...)`. That is an unclear helper from an unrelated internal package, not Koin's own API. This makes the lookups for "extraParameters", "mdn", "startDestination" and the per-fragment keys hard to read, and ties us to that helper. Qualifiers should be built with Koin's standard public API instead. Every dependency lookup must keep resolving the same bindings as today.

In DioneFragment, three lookups build a qualifier from a runtime string: `firstKey`, `secondKey` and `argumentsKey`. Each one calls `n2_2.f(key)`, then passes the result to `n2_2.c(this).get(...)` together with a ParametersHolder-producing lambda. The other factories do the same for fixed names: DioneSessionFactory, ViewModelCreator, NavigationViewModelFactory, JoViewModelFactory, SupportPayloadCoroutine and NavGraphComposable2. The qualifier is just a string-named Koin qualifier, so Koin's `named(String)` says the same thing directly. I switch every qualifier construction to `named` and add the `org.koin.core.qualifier.named` import.

I leave `n2_2.c(this)` alone. It resolves the Koin scope for the fragment or owner, and replacing it is a separate concern. DioneFragment therefore keeps its `n2_2` import. Files that no longer touch `n2_2` at all drop that import.

The main risk is equality. Koin matches bindings by qualifier value. `named(key)` only finds the same definitions if the modules declare them with an equal qualifier, probably `named(...)` with the same string. The module declarations still need a look to confirm this. I also want to check that `n2_2.f` does nothing beyond wrapping the string. The KDoc in ViewModelCreator mentions the qualifier by name, so it gets updated too.

A test should resolve each qualified binding through the new qualifiers: the "extraParameters" HashMap, the "mdn" and "startDestination" strings, and the fragment's dynamic keys. It should assert that the same instances come back, not a missing-definition failure.